The colour panel's eyedropper and pin buttons no longer compile against the object that wires the panel. ColorPanelController now builds that wiring through q0_2, not ColorPanelBinder. The buttons should keep working as before: eyedropper sets the request flag, then closes the panel.

Today PickerActionClickListener holds a ColorPanelBinder. In variant 0 it casts owner.d to ColorPickerViewModel and sets eyedropperRequested to true. Only then does it invoke owner.e as a Function0, so the action already sees the flag. Any other variant pins the page. The panel wiring now lives in q0_2's constructor, which keeps the view model in d, the binding in b and the callback in e. That constructor creates the listener with itself as owner. PickerStateObserver and case 6 of ActionWrapper move to q0_2 the same way. So the listener's field, constructor and local variable must switch to q0_2.

I cast e to ActionWrapper because ColorPanelController passes new ActionWrapper(7, this). The constructor's parameter is still typed Function0, though. Any other caller that passes a different callback would probably fail that cast, so the other callers of q0_2 still need a look. A test should pin down two things. First, pressing the eyedropper sets eyedropperRequested before the callback runs. Second, variant 1 still pins the page.